The call engine has been rewritten, but the Agora RTC event handler still uses the old manager API, so it no longer fits it. The handler should again drive the call correctly against the new engine. The on-screen call duration must count seconds from when the other user joined. A lost connection must end the call. A remote user joining must still be handled on the main thread.

Today the handler's callbacks launch on the main thread and call coroutine helpers: onConnectionStateChangedCoroutine for reason 3, and onRtcStatsCoroutine and onUserJoinedCoroutine, which take the handler itself. onRtcStats works out the elapsed time by subtracting manager.elapsedSeconds from stats.totalDuration. In the new LiveManager, elapsedSeconds is the MutableLiveData that the UI shows. The baseline is now a separate Int, durationOffset, described as the totalDuration at the last reset. So the subtraction uses the wrong member and will not compile. The fix is to subtract durationOffset and hand the result to updateDuration(manager, currentElapsed). That helper now writes elapsedSeconds.value, which is only allowed on the main thread, so the existing Dispatchers.Main launch stays. I also route reason 3 to the new connection-lost end-call helper, and send onUserJoined the manager rather than the handler, so the helpers depend only on LiveManager. The clamp at 0 and the minute report stay as they are: it fires on each exact multiple of 60 from 60 on, and only in state 5.

I still need to check that the user-joined path resets durationOffset from the current totalDuration. If it does not, the count will not start at the join. A test should pin these down. totalDuration 185 with durationOffset 5 gives elapsedSeconds 180. Null stats, or a totalDuration below the offset, gives 0. Connection-state reasons other than 3 do nothing beyond the base call.